The dialog classes pass raw integers to Android window and view APIs. One example is setting window flags with 1024, 1024. A reader has to know what each number means, and mistakes are easy to miss. These values should be written as the named framework constants so the intent is readable.

In ActionDialog the constructor calls setContentView and then getWindow().setFlags(1024, 1024) before it sets the translucent background and wires the click listener. The value 1024 is the fullscreen window flag, but nothing in the code says so. The sibling dialogs have the same problem. ConfirmDialog, GiftsDialog and MessageDialog use the same literal, and some of them also use bare visibility codes (0, 8) and a bare window-feature id. I want every call spelled with the framework constant, which here means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.

I keep each call's position and arguments the same, so nothing about ordering relative to setContentView changes. Only the spelling of the value changes. ActionDialog needs an import of android.view.WindowManager. The constant compiles to the same integer, so behaviour should be identical. Nothing new needs a test, but a quick check that the dialog still opens fullscreen with its dark background confirms nothing slipped. The resource ids and the colour literal stay numeric for now.